The password security screen's layout declares variables for PIN availability, the localized strings provider and the hosting activity. Its binding implementation does not override their setters. So the screen never learns whether PIN is available, never gets localized text and cannot send click handling to the activity. The screen should bind all three properly and refresh when they change.

The binding class for the password security layout already has fields for mPinAvailable, mProvider and mActivity. It overrides setLifecycleOwner and passes the owner down to toolBarLayout. The abstract binding probably declares setPinAvailable, setProvider and setActivity because the layout declares those variables, but the implementation has no overrides for them, so the values never reach the fields or trigger a rebind. I am adding the three overrides in the same pattern as the other generated setters. Each one stores the value, sets its own dirty bit inside a synchronized block (0x20, 0x40 and 0x80), calls notifyPropertyChanged with its BR id (343, 354 and 4), and then calls requestRebind.

Those bits must not overlap the existing ones. They also have to be handled in executeBindings and in invalidateAll and hasPendingBindings, and setVariable needs branches for BR.pinAvailable, BR.provider and BR.activity. All of that still needs a look. A test should set each variable, confirm that the binding reports pending bindings, and check that the views reflect the new values after executePendingBindings.